The player should behave according to where the video comes from. A detail page, or a video or live reference, should play as a single leaf. Any other page should play as a page of cards with video highlights. Today the different callers have no shared place that makes this choice, so each has to decide the case on its own.

PlayerPageSource is a sealed class with a Leaf case that takes the page and an optional ReferenceType. It also has a HomePage case that takes a PageHost and the page. Each caller that builds a source has to pick between them, and that choice drives the later behaviours: the leaf audio rule in DefaultAudioBehaviour.Leaf and the highlight next/previous logic in GoNextInHighlightOrClose. I want one factory on the companion, fromPage(host, page, referenceType), so every call site uses the same rule.

The rule is a `when` on three cases. If the page is a DetailPage, or the referenceType is video or live, it returns a Leaf. Anything else, including a null referenceType on a non-detail page, becomes a HomePage. The host may be null and is passed through unchanged. Call sites that build these sources themselves still need a look so they use the factory. A test should check all three branches, with particular attention to live and to a null referenceType.